The custody period picker view model no longer fits the picker contract and the custody live object it works with. It should build against them again while still reading the minimum start date from the current snapshot and saving chosen ranges to cache as before.

Today the picker overrides `minStartDate` as a property whose getter casts `liveObject.snapshot` to `CustodyResponse` and returns `minStartTimestamp`. The update methods assign `rangeStart` and `rangeEnd` with property syntax and then call `saveToCache()`. The picker contract probably now declares the minimum start date as a function, so the property override no longer matches. The live object probably exposes explicit setters for the range bounds rather than assignable properties. I need to check both against the project.

I will turn the override into `getMinStartDate()` with the same cast-and-read body, so it still reads the snapshot on every call and still needs a `CustodyResponse` snapshot. I will replace the assignments with `setRangeStart` and `setRangeEnd`. In `updatePeriod`, both bounds must still be set before the single `saveToCache()`, so the cache never holds a half-updated range. A test should check that each update method writes the right bound and saves once, and that the minimum start date follows snapshot changes.